Several classes still carry accessors and helpers that nothing calls any more. Examples are the typed getters on CommentsResult, state queries on RepositoryStateManager, assorted context getters, and the JGit rebase and branch-listing code. They add noise and extra JGit coupling. Remove them so the code shows only what is in use.

CommentsResult is a generic triple exposed through getters like getError. It also has three casting accessors: getContext and getRepository cast the first and second parts to RepoContext2, and getState casts the third part to RepositoryState. Those casts are only checked at runtime, and they overlap with getError on the same third field. Nothing seems to call them any more, so I can delete them along with the RepositoryState and NotNull imports they needed. Nullable stays because getError still uses it. The equality semantics and the remaining getters stay as they are.

The same cleanup covers other classes. Those include unused getters on ViewModel, PushState, PushOperation and SelectionEvent, plus the state queries on RepositoryStateManager. RebaseHandler's run and getOperation go, along with ApplicationContext.getBranches and its JGit imports. Because getBranches carries @Override, the interface method it implements probably has to go too. Any subclasses that implement getOperation also need updating. There is no behaviour to test, so the check is that the whole project still compiles.